In the staff sales screen, results sometimes go wrong when a new search starts while an earlier page request is still loading. A late response from the old search gets mixed into the new result list and corrupts its paging. Also, when a page fails to load, the next scroll skips that page instead of retrying it. Searches should show only their own results, and a failed page should be requested again on the next attempt.

Right now searchOrders fires a ServiceAdapter request, and its onComplete callback applies whatever a SUCCESS reply brings back to orderList and the paging fields, then always clears loadingMore. searchButtonPress clears orderList and resets the paging state and footer for a new keyword, but nothing ties a response to the search that asked for it. So a slow reply from the previous keyword can still land in the list after the reset. I'll keep an int searchGeneration on the activity and bump it in searchButtonPress. searchOrders captures it in a final local, and the callback returns at once if they differ. I prefer this to cancelling the request in flight because I don't know whether ServiceAdapter can cancel at all, and a counter check is cheap and local. The early return skips the final clearing of loadingMore. That is fine only if searchButtonPress resets loadingMore as part of its paging reset, and I still need to check that. Otherwise the new search could be blocked.

The second problem is the failure path. pageNo is probably advanced before or when the request is made, so a failed load leaves it pointing past a page that never arrived. In both the JSON exception branch and the non-SUCCESS branch I'll step pageNo back, guarded by pageNo>0 so it never goes negative. Tests should cover three cases. A stale response that arrives after a new search must leave the list untouched. A failed page must be requested again with the same pageNo. A failure on the first page must not push pageNo below zero.